The resolver misbehaves when its work runs on several threads or when no listener is attached. The running totals for patch, unzip and download time, and the resolved-byte progress counter, can lose updates when worker threads finish items at the same time. The periodic progress reporter and the uncaught-exception handler also call the listener without checking that one is set, so a resolver with no listener can crash. Finally, items whose payload is already up to date are still reported as freshly created and counted toward progress. Totals and progress should stay correct, and a missing listener should be tolerated.

Today the resolver keeps several long counters: lTotalPatchSpms, lTotalUnzipSpms, lTotalDownloadSpms and lResolvedByteCount. The private helpers that bump them (IncTotalPatchSpms, IncTotalUnzipSpms, IncTotalDownloadSpms and UpdateProgress) do a plain read-modify-write with += or a = a + b. Payload checks probably run concurrently, since the class implements Thread.UncaughtExceptionHandler and spawns threads. If so, two workers can finish at once and one increment gets lost. UpdateProgress also stamps lastFinishResolveCheckItemPayloadUtcTsms alongside the byte count, and those two writes should happen together.

The simplest fix that matches the code as it stands is to make those four helpers synchronized on the resolver instance. I could switch the fields to AtomicLong. But the getters return primitive longs, and UpdateProgress updates two fields together, which an atomic per field would not keep consistent. Synchronizing the small helpers is cheap because they do almost nothing. The getters stay unsynchronized. Reading a long without a lock is not strictly atomic on every JVM and may not show the latest value, so I should check whether the fields are volatile or whether the getters need the same lock too.

Listener use is uneven. The final reporting block already guards with IsListenerExist(), but uncaughtException dereferences listener whenever the throwable is a HotGoExceptionAbstract. The update thread also calls listener.ReportCurrentCheckHashItem(null) on every tick. With no listener attached, the first of these throws inside the exception handler and the second kills the update thread. I will add the IsListenerExist() check to both. In uncaughtException, a HotGo exception with no listener falls into the existing else branch, so it is still handled there instead of being silently dropped.

The progress accounting also counts unchanged payloads. The per-record check compares rec.md5 against the local meta stamp and only does the real work when they differ or the stamp is missing. Near the end, though, UpdateProgress and ReportCheckOrCreatePayloadResult run whenever bCallBackListener is true and a listener exists. So items skipped as already current are reported as processed and add their size to lResolvedByteCount. I will pull that comparison into a local bHasChange before the branch and require it in the final condition. The result is that unchanged items neither advance progress nor trigger a callback. This changes how callers see totals, so I should check whether anything expects one callback per record, for example to count completion. If it does, it would need to get that count another way.

Tests should cover several things. Concurrent calls to the increment helpers should produce exact sums. A resolver with a null listener should survive both the update thread ticking and a HotGo exception reaching uncaughtException. A record whose md5 matches the stored stamp should leave the resolved byte count unchanged and fire no ReportCheckOrCreatePayloadResult. A changed record should still add its size and fire exactly one callback.